The instant-app and package lookup helpers carry unclear names (a "2" suffix on methods, cryptic parameter names) and depend on an oddly named version utility. Clean them up so callers use plain, descriptive method names and the standard Play Services platform version check, without changing behavior.

Right now InstantAppChecker exposes isInstantApp2, which caches one result per application context and, on O and later, asks the PackageManager directly, with an older-platform fallback for earlier versions. The O check goes through o2.SdkVersion, whose name is unclear. PackageHelper has the same pattern: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 carry a meaningless suffix, and parameters are named pmstr and pckg. I want plain names: isInstantApp, getApplicationInfo, getApplicationLabel, getPackageInfo, with parameters permission and packageName. For the version check I'll switch to PlatformVersion.isAtLeastO from Play Services, which expresses the same check under a recognizable name, rather than keeping a private wrapper.

This is a rename, so the caching, the synchronization and the null handling for getNameForUid must stay as they are. Every caller has to move with it: PackageHelper.isCallerInstantApp calls InstantAppChecker, and PackageHelperTest calls the old names. Other callers probably exist and still need a search. The existing tests should keep passing under the new names, including the NameNotFoundException cases for a package that is not installed.